The Robolectric test host can launch the app and serve a fake API, but it gives no way to reach the app's real screens as a user does. Tests for the course tab, the course player and the VIP gate on courses have to start from the app's first run. That means getting past the agreement dialog and the splash ad to the main screen, logging in by SMS code, finding nested fragments, tapping banner pages and playing media. Without shared helpers for these steps, every test would repeat fragile setup, and the media playback would fail under Robolectric.

The host object already serves the fake API, launches the launcher activity and hands out the next started activity. It also has a polling waitUntil, a looper pass and a screenshot helper that writes a PNG. What it lacks is any path into the app beyond the first activity. The new course tests start with Host.main() and then drive the bottom tab, the tab layout, the view pager and a detail fragment. So they need helpers that run the real user flow and stop relying on intents built by hand.

The hardest part is the first run. The app keeps its MMKV store in a static, and that store survives across tests in one JVM, so after the first test the "first_start_app" flag would already be set. I clear that key at the start and wrap the call in runCatching in case MMKV is not ready yet. I then poll up to 20 in one loop, and each round does three things. It clicks agree_continue on the latest showing dialog, if there is one. It clicks skip_splash if it is shown. It passes 200 ms of looper time. The loop ends when the application shadow reports a started activity. I use one loop because the agreement and the ad can come in either order, or not at all. Separate waits for each would assume a fixed sequence.

Login copies what a user does. The add_desk_edition button opens the WeChat-style screen, mobile_login opens the SMS form, and I type the mobile number and tap send_sms_code. I then wait until the fake server has recorded a code for that number with the "mobilelogin" purpose, type that code in and tap login. Reading the code back from the server keeps the real request path under test, and I don't have to fake a session.

Fragments sit inside ViewPager2 pages and child managers, so a search over the top-level fragments alone would miss them. I search recursively and return the first resumed fragment of the type I ask for. Requiring isResumed matters because the pager keeps pages next to the current one alive. Without that check, a test asking for CourseListFragment could get a page that is off screen. I also keep a reified inline form for call sites, which delegates to a plain Class-based function so it can recurse.

Banners come from BannerViewPager, which probably loops its pages, so currentItem can be far above the data size. I find the inner ViewPager2 among the banner's children and jump to the matching index inside the current cycle without smooth scroll. Then I wait until the RecyclerView has a view holder at that position and click its itemView. I click the item itself, and don't call a listener directly, so the test goes through whatever click handling the banner adapter has attached.

Robolectric's MediaPlayer decodes nothing, so a VideoView will never prepare unless ShadowMediaPlayer knows the data source. The playable helper first checks that the fake server really returns 200 for the URL, so a wrong media URL fails loudly instead of silently "playing". It then registers media info with the given length and a preparation delay of 1000 ms. Players often refuse or warn on mobile data, so it also sets the active network to connected Wi-Fi. The tests should pin down that the tabs match the server's categories, that a free course opens its detail page, and that a player on a registered URL advances.